When a previously chosen household serial no longer matches any room in the refreshed list, the device list keeps showing the old, stale room. It should fall back to the first room instead, so users don't see a selection that no longer exists.

In restoreSelectedRoom, when the room list is non-empty and householdSerial is set, I loop over rooms and assign selectedRoom on a serial match. If nothing matches, selectedRoom keeps whatever it held before. That may be a MyRoom object from an earlier list that is no longer present. The doc comment even says so, and refreshRoomView then has no reason to fall back to the first room, because selectedRoom is non-null.

The smallest fix is to reset selectedRoom to null just before the serial loop. A match still sets it, and a miss leaves it null, so the existing fallback handles it. I'll also update the comment to describe this. I'm not touching the empty-list path or the case with no serial, since their behaviour stays as it is. The area-based lookup, if the serial branch falls through to it, still needs a look to confirm it behaves correctly with a null start.

A test should load rooms, select one by serial, then refresh with a list lacking that serial, and check that the first room is shown.